The car source list breaks on some listings. If a car's sale areas name a municipality such as 北京市 more than once, the area text can still show that city twice. If the price is a word like "面议" instead of a number, or a car address has no province name, building the row text fails and the row does not appear. Each municipality should show once, with the other areas in their original order. Every car should appear no matter how odd its price or address is. Buyers are missing cars and seeing duplicated, confusing area text.

Today the de-duplication of sale areas and car addresses in ProUtils uses a TreeSet with a hand-written comparator. The comparator returns 0 only when both province names contain "市" and are equal, and returns 1 in every other case. It never returns a negative number, so it is not a valid ordering. A new element always walks to the right through the tree and is compared only with the nodes on that path. After rebalancing, an earlier 北京市 can sit off that path. With 北京市, 石家庄市, 保定市, 北京市, the second 北京市 may never be compared with the first, so it survives. The comparator also calls getProvince_name().contains(...) directly, so a missing province name throws a NullPointerException and the row is lost.

The comparator cannot be repaired in any honest way. It wants to drop equal municipalities and keep everything else in order, and that is not a total order. So I am replacing the TreeSet in all four places: SaleAreaBean and CarAddressBean, for both ReleaseCarSendBean and ReleaseCarSendBean2. Each place becomes one pass over the list. A HashSet<String> holds the municipality names already seen. A bean is kept if its province name does not contain "市", or if adding the name to the set succeeds. This keeps the first occurrence and the original order, which the TreeSet never really promised. The name goes through StringUtil.getString first, which I expect turns null into an empty string. An empty name has no "市", so that bean is simply kept. The later code still builds sale_areaT and car_addressT from the collection, so it goes on working with a List as input.

The price formatter has a similar problem. It builds new BigDecimal(price) and takes longValue before the try block starts, so "面议" throws a NumberFormatException that escapes. I am moving the BigDecimal construction and the bigLong and bigDouble arithmetic inside the existing try. A non-numeric price is then probably handled by the catch that already follows it instead of ending the whole row. I still need to confirm what that catch returns, so the row shows something sensible.

Two smaller things are in the same file. The static mCommonNoticeDialog keeps a dialog, and through its listener the activity, alive after the screen goes away. It also lets one call dismiss another call's dialog. I am making it local. Java lambdas cannot assign captured locals, so the click handler reaches the dialog through a one-element final array. In the two places that read type information from a URL, urlSplit now receives bundle.getString("url") instead of the local url. The url.length() check stays as it is, and I still need to look at how url is derived from the bundle so the two values stay consistent.

For edge cases: a null sale_area or car_address222 is still guarded by the existing null checks. Non-municipality provinces that repeat, such as 河北省 for two cities, must not be collapsed. The new condition only removes duplicates among names containing "市", so 石家庄 and 保定 both stay.

A test should build list data where one car's sale areas are 北京市, 石家庄市, 保定市 and 北京市 again. It should assert the exact text "国VI｜珍珠白｜销北京市、河北省石家庄市、河北省保定市", which pins both the single 北京市 and the order. It should also give one row the price "面议" and strip province_name from another row's first car address, then assert that both of those cars, 思域 and 轩逸, still appear in the list.